When the application starts, the active SODC part's toolbars are deactivated. This happens because the workbench reports the active part itself as becoming visible. Toolbars should only be deactivated when a different SODC part becomes visible while an SODC part is active. Startup should leave the active part's toolbars usable.

In partVisible, SODCControlSetsManager deactivates the active part's toolbars when two things hold: the page has an active part, and both that active part and the part that just became visible adapt to IRichDocumentViewPart. Nothing checks that these are two distinct parts. At startup the workbench sends partVisible for the active part itself, so the condition passes with the same part on both sides. The manager then turns off toolbars on the very part the user is about to work in.

The narrowest fix is to require partRef.getPart(false) to differ from getPage().getActivePart(), using an identity comparison before the adapter checks. I could instead try to suppress the event during startup, but an identity check covers any later case where the active part is re-reported as visible. I also update the comment to explain why the check exists. A test should show two things. First, a partVisible for the active SODC part itself leaves its toolbars active. Second, a partVisible for a different SODC part still deactivates the active one's toolbars.